The network models, including UserInfo, tag their JSON fields with an annotation called c_2 whose purpose is unclear from its name, written as c_2(a = "..."). Readers cannot tell how these fields map to JSON without tracing that type. The models should use Gson's standard SerializedName annotation so the mapping is obvious, while every JSON key stays exactly as it is today.

Right now UserInfo imports c_2 and places it on each mapped field, with the JSON key passed through an attribute named a: idUser for userId, surname1 and surname2 for the two surnames, plus allowedCerts, entities and the rest. The mapping itself looks right. The only problem is that nobody can see it is a field-to-key binding without digging into c_2. Gson's SerializedName states this intent directly and takes the key as its single value. So I swap the import and rewrite each annotation with its key string copied unchanged. I also fix the javadoc that says count, nextCursor and lastCursor have no c_2 annotation so that it names SerializedName. Those three fields stay unannotated and are still set through their setters.

I can't do this in one file, because the same annotation is on FolderRequestDTO, MessageDTO, CommentDTO, UserWorkFlowDTO, UserEntityDTO, InboxInstanceDTO, ErrorResponse, LoginRequestBody and others, and they should all move together. The case-mismatched keys need care. The "timeStamp" key on the timestamp fields has to stay exactly as written, along with keys like idUser that differ from their field names. Otherwise those values would quietly come back as 0 or null. A test should parse a UserInfo JSON payload using the real keys and check that userId, the surnames, allowedCerts and entities are filled in. A second test should parse a MessageDTO or CommentDTO with "timeStamp" and check that timestamp is populated.